Reading the One UI version on Samsung devices currently relies on Build.VERSION.SEM_PLATFORM_INT. That field is not reliably available to build or run against. The media control, audio and keyboard code should get the same value in a way that works, so version-dependent behaviour keeps working.

The version helper in SMediaDeviceHelper already guards with AndroidUtils.isSemDevice. It takes Build.VERSION.SEM_PLATFORM_INT, subtracts 90000, and formats major and minor, so 130500 becomes "4.5". The problem is the source of the value. That field comes from the Samsung platform extension of Build.VERSION, and the code should not depend on it. The same number is exposed as the system property "ro.build.version.sep", so I read it with SemSystemProperties.getInt and a default of 0. The formatting arithmetic stays as it is. The other option, reflecting on the Build field, would just keep the dependency hidden.

The edge case is the default. If the property is missing, 0 minus 90000 gives a negative number, and the formatted string comes out as something odd like "-9.0". It still needs a look whether callers cope with that. The same swap goes into SMediaAudioHelper's FROM_ONE_UI_3_1 check and RichContentSynchronizer, keeping their numeric comparisons. A test should pin that a property value of 130500, and likewise 130510, formats to "4.5".